The onboarding intro screen (`OnboardingIntroView`) writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` out in full every time it uses them. The layout code is hard to scan as a result, and it doesn't match how Compose code is usually written. I'd like the screen to use the short names throughout so it reads like the rest of our Compose UI. The rendered screen must not change: same padding, spacing, centering and button sizing.

Right now `OnboardingIntroView` builds a `Scaffold` holding an outer `Column`. Inside it sit a weighted, centered inner `Column` with an icon, title and description separated by `Spacer`s, and a full-width `Button` below. Every modifier chain starts from the fully qualified `androidx.compose.ui.Modifier`, and the inner column's `horizontalAlignment` uses `androidx.compose.ui.Alignment.CenterHorizontally`. This is purely a readability problem. The qualified prefixes bury the parts that matter: the `weight(1f)`, the 24 and 12 dp spacers, the 96 dp icon size.

I'll switch each occurrence to plain `Modifier` and `Alignment` and leave the chains themselves untouched. That includes the padding order on the outer column, `weight(1f).fillMaxSize()` on the inner one, `size(96.dp)`, and `fillMaxWidth()` on the button. I could leave a few qualified names in place or introduce aliases. But normal imports are the idiomatic Compose style, and they keep the file consistent with itself.

The thing to check is the import block. `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` have to be imported, and no other `Modifier` or `Alignment` can be imported in a way that makes the short names ambiguous or resolve to the wrong type. If either import is missing, I add it in this file.

Behaviour shouldn't change, so the main test is that the module compiles. If the project has a screenshot or UI test for this screen, it should still pass unchanged. That confirms the centered block and the bottom-pinned button stay where they are.